Each app settings screen (WhatsApp, Twitter, Messenger, Line, and several others) keeps its own private copy of the same two behaviours. One is showing a newly picked custom colour code as the summary. The other is sending the user to the notification-access settings when they tick an option that needs it. WhatsApp has two identical copies of the second one.

These copies are already drifting apart in naming, and any fix has to be made many times. I want one shared implementation of each behaviour, used by every screen, with no change to what users see or how the screens act.

Today WhatsAppActivity defines three nested static listeners. WhatsAppColorChangeListener sets the preference summary to the new value's string in upper case, calls MainActivity.notifyBackupDataChanged with the activity, and returns true so the picker's value is stored. WhatsAppEnableClickListener and WhatsAppDisableGroupLedClickListener have exactly the same body. When the clicked CheckBoxPreference is now checked, Build.VERSION.SDK_INT is at least 18, and LightManagerService.isNotificationListenerEnabled reports false, they start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both return false, so the checkbox still toggles and saves as usual. TwitterActivity, MessengerActivity and LineActivity each carry the same pair under their own prefixes, and GoSMSProActivity uses listeners with a "2" suffix.

The cause is plain copy-and-paste. Every screen that needed notification access or a custom colour got its own class, and the bodies never differed. I plan to have two classes that every screen shares. EnableClickListener takes the Activity and does the notification-access check. CustomColorChangeListener takes the Activity and does the summary update plus the backup notification. Each screen then just builds them with `this`. Because the call sites use the bare names, the new classes probably belong as top-level classes in the same package. I still need to check where existing shared listeners such as the one GoSMSPro is being pointed at actually live, and keep the new ones beside them.

I considered a common base PreferenceActivity that registers these listeners itself. That would mean touching the activity hierarchy and each screen's onCreate flow for little gain. I also considered anonymous inner classes, but they would keep the duplication. Small standalone listener classes that only hold an Activity match how the code is already built and keep each screen's wiring easy to read.

In WhatsApp, the disable-group-LED checkbox gets the same EnableClickListener as the enable checkbox. This is correct because the two old bodies were character-for-character identical, although the name is a little less specific for that use. The return values must stay exactly as they are: false for the click listener, so the CheckBoxPreference keeps handling its own toggle, and true for the colour listener, so the chosen colour is saved. Within each screen the listeners are attached at the same points as before, so initial states set by setChecked still do not pass through them. Once the nested classes are gone, imports like Activity, Intent, Settings and Build may become unused in some of these files. Whether they can go depends on what else in each file, for example onUserLeaveHint, still uses them, and I need to check that per file. The other screens whose changes are listed only in part need the same treatment.

A test should cover both paths through the click listener. On a device at API 18 or above without notification access, ticking the box opens the access settings. Unticking, or ticking when access is already granted, does not open them. In every case the listener returns false. For the colour listener, a test should check that a lower-case hex value shows as an upper-case summary, that a backup-data-changed notification fires, and that the listener returns true. The test should also confirm that WhatsApp's group-LED checkbox behaves the same way as its enable checkbox.